Composable and callback lambdas return a project-local Unit2.INSTANCE where Kotlin interop expects kotlin.Unit. These lambdas should return the standard Kotlin unit value instead. Then Kotlin callers comparing results against Unit behave correctly, and there is one unit type across the codebase.

The composable slot lambda in PrereleaseSectionContent builds a local `unit` from `Unit2.INSTANCE` inside `invoke(scopeArg, composerArg, changedArg)`. That value is probably what the lambda hands back to Compose and Kotlin code typed as returning Unit. A separate Unit2 singleton is not the same object as kotlin.Unit, so any identity or equality check on the result, or anything that expects the real Unit, can go wrong. The fix here is small: import kotlin.Unit and take `Unit.INSTANCE`. That keeps the local variable and leaves the rest of the body alone.

I could keep Unit2 and make it delegate to Unit. Switching every call site to kotlin.Unit instead removes the duplicate type outright, so I'm doing that across the other lambdas, handlers and suppliers as well. In the Kotlin file that becomes a bare `Unit`. Afterwards I need to look for remaining Unit2 references, including comments that still name it, such as those on UnitSupplier and NoOpDataAdapter. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.